When chapters are fetched in a batch from Easou, every chapter comes back labelled with the first chapter's title and tied to the first catalog entry. Each chapter should carry its own title, link to its own catalog entry, and fall back to its own URL. Otherwise readers see the wrong chapter headings and offline copies get filed under the wrong catalog entry.

In EasouBookCatcherImpl's chapter fetch, the loop over the returned array reads the title from the top-level obj's "chapterName". That object describes only the first chapter, so every entry gets the same title. The fallback title, the fallback URL, the chapter's title field and its catalog reference all use the starting `catalog`. The entries follow one another, joined the way concatUrl builds the request, so entry i belongs to the i-th catalog after the starting one. I plan to walk a `current` catalog forward through getNextCatalog on each entry after the first. The top-level chapterName applies only when i is 0. After that, titles, fallback URLs and the catalog reference come from `current`. If the next catalog is missing or is not an EasouBookCatalog, `current` stays where it is rather than failing. I advance before the json null check so that a null entry still keeps the alignment.

The test should fetch three chapters starting at catalog 4 and pin down, for each one, its title, its getCatalog, and that the content starts with its own title line. I also want to check the stored status and type after an update.